The notification listener leaks and misbehaves over time. Each time media control is switched on, another session-change listener and remote controller are registered without the old ones being removed, and switching it off or destroying the service leaves the session listener in place. Every message hint leaves a timer thread running after it has done its job. The proximity check almost always reports "not near" because it returns before any reading arrives. The hint launch also passes a window flag as an intent flag. Registrations should be released cleanly, threads should end, and the proximity result should be real.

Right now `registerSessionListener` hands an anonymous `OnActiveSessionsChangedListener` straight to `addOnActiveSessionsChangedListener` and keeps no reference to it. The enable path calls `registerSessionListener` and `registerRemoteController2` every time media control is switched on. So each toggle adds one more session listener, and nothing can ever remove it. The disable branch only tears down the `remoteController`, and `onDestroy` only clears `instance`. I will store the listener in a field. A small `unregisterSessionListener` helper removes it through `removeOnActiveSessionsChangedListener` and nulls the field. Registration calls the helper first, so a second registration replaces the first instead of stacking on top of it. The disable branch and `onDestroy` call it too. `registerRemoteController2` has the same problem. It overwrites `remoteController` with a fresh `RemoteController` without unregistering the old one, so I unregister any existing one from the `AudioManager` first.

The message-hint timeout creates a new `Timer()` for a single task and never cancels it. A `Timer` keeps its own thread alive until it is cancelled, so every hint leaves a thread behind. I keep a reference to the timer and cancel it at the end of the task's `run`, after the pending launch has been removed and the hint dismissed. Cancelling from inside the running task is allowed and lets the thread finish. I could share a single timer or post the timeout to the existing `handler`, but that would change how these timeouts are scheduled. Cancelling the per-hint timer stays closest to what the code does today.

The hint launch also calls `intent.addFlags(WindowManager.LayoutParams.FLAG_SHOW_WHEN_LOCKED)`. That constant is a window layout flag, not an intent flag. Placed among intent flags, its bit probably means something unrelated. I will drop it along with the now-unused `WindowManager` import. Showing over the lock screen is a property of the activity's window. Whether `MessageHintActivity` already sets it on its own window still needs a look.

The proximity check registers a listener on a `HandlerThread`. It then immediately calls `quitSafely` on the looper and returns `isNear`. The sensor event has practically never arrived by then, so the answer is nearly always false. Once the looper has quit, the listener's events have nowhere to be delivered. I will add a `CountDownLatch(1)` that the listener counts down after it has recorded its first reading. The caller waits on it for at most 500 ms. Then it unregisters the listener unconditionally, which covers the timeout case, and quits the looper. Unregistering twice after a normal reading should be harmless. When the reading arrives in time, the latch also makes the write to `isNear` on the sensor thread visible to the caller. When the wait times out, the result stays false, as the new comment says.

The wait blocks the calling thread for up to 500 ms. I still need to check where this function is called from, because blocking the main thread for that long would be noticeable. A caller that already runs off the main thread would be fine.

Tests should cover these points:
- Toggling media control on several times delivers each session change once.
- Turning it off, or destroying the service, stops session callbacks.
- The number of live threads does not grow with the number of message hints.
- With the sensor covered, the check returns true within the wait.
- With no sensor event at all, it returns false after the timeout and leaves no listener registered.